The member-screen tests do not catch two regressions. The push receiver could require the wrong permission from its sender, so real pushed messages would never arrive. Dialog texts could be clipped by a too-small view, showing only part of a title or message. The tests should fail when either happens, since both break what members actually see.

Today pushedMessageIsNotifiedListedShownAndDeleted fakes a push and follows it through notification, list, display and delete. It never checks how PushReceiver is declared. The push service sends while holding com.google.android.c2dm.permission.SEND, so the receiver must ask for exactly that permission. If the manifest asks for a different one, every test passes but real devices get nothing. I'll assert that value first by reading the receiver's permission through the PackageManager's getReceiverInfo, which can throw. That means the test method now has to declare throws Exception.

The shared dialogMessage helper only reads R.id.msg's text. A message cut short by the view's height would still pass. A new showsWhole check in ShopTestBase compares each TextView's layout height against the view height, and dialogMessage calls it on title and msg. That only means anything with real layout measurement, so this class, AccountTest and CartTest switch to GraphicsMode NATIVE. CartTest's quantity dialog also checks its title. A test should pin the exact permission string, and it should fail whenever a dialog text's layout is taller than its view.